The field in SignatureLayout that holds a signature's front and back SurfaceLayout objects is named as if it were a list, but it is a Map keyed by a Boolean front/back flag. Anyone reading code that iterates or looks it up is misled about its shape, for example about whether it is ordered or can hold duplicates. The field name should say what the collection actually is, matching the naming cleanup going on in related classes such as the plate manager. Behaviour must stay exactly the same; only readability should improve.

SignatureLayout keeps its surfaces in a field called mSurfaceList, declared as a Map and built as a HashMap in the constructor. addSurfaceLayout puts each surface under a Boolean key, so a signature holds at most one front and one back surface, and adding the same side again replaces the earlier one. The output routine and checkSheetStatus iterate over entrySet, and the lookup by side uses containsKey and then get, returning null when that side was never added. None of that is list-like. A reader who sees "List" could easily assume insertion order, but HashMap iteration order is undefined, which the comment in the output routine already warns about.

I am renaming the field to mSurfaceMap and updating every reference: the declaration, the constructor, addSurfaceLayout, the iterator in the output routine, the iterator in checkSheetStatus, and the containsKey/get pair. I am not switching to a List or to two separate front/back fields, even though a Boolean key suggests either would fit. That would change replacement semantics and iteration behaviour, and this task is meant to be a pure rename. The field is private, so no other class should break. Still, I will search the project for any reflective or string-based use of the old name to be sure. The same rename is happening to mPlateList in the plate manager, which keeps the naming consistent.

Since behaviour should not change, existing tests ought to pass untouched. A useful test still pins the contract the name now describes. It would add a front surface twice and check that the second replaces the first. It would check that looking up an unadded side returns null, and that checkSheetStatus returns 1 when no surfaces exist.